The print-locator listener no longer matches the APIs it calls on `Principal` and on the declarants panels. After locators are reset, new ones should be requested, and once printing finishes the declarants view should refresh from the current model. This applies to both ordinary and simplified individual declarations. Without it the build breaks.

Right now the listener resets locators and then calls `principal.afterResetLocators()`. For the reset it uses `resetLocators` with a `Model660` cast in the else branch. Later it refreshes declarants by reaching into `declarantsPanel.model.updateDeclarantes(...getDeclarantes())`, once for `SuccessionTabs` and once for `SimplifiedIndividualPanel`. Those names probably no longer line up with what `Principal` and the panels expose. The related code in `Model650`, `Model654`, `SuccessionTabs` and `DeductionsEditor` is being moved to the panels' current method names too.

My plan is to call `principal.requestLocators()` right after the reset. I will hand the whole controller model to `declarantsPanel.setModel(...)` rather than updating the panel's inner model myself, so the panel owns its own refresh. Nothing changes when neither `isOrdinaria` nor `isSimplifiedIndividual` holds, and the exception path still just logs. A test should check two things: that locators are requested after both reset branches, and that after printing the declarants panel shows the model's declarants for both panel types.